The use-case factories in the order feature take their three dependencies (order data source, error interceptor, analytics) typed as `DateFormatProvider<T>` from the `provider` package. That type has a date-formatting name and lives outside the injection framework. Anything wiring these factories has to produce that unusual type, and the signatures say nothing about what the type is for. The constructors, the fields and the static `create` methods should take the standard injection provider type. Then these factories match what the rest of the dependency graph expects and read as plain providers.

Right now `CancelOrderTaskUseCase_Factory` declares its three final fields as `DateFormatProvider` parameterised over `OrderDataSource`, `ErrorInterceptor` and `Analytics`. It imports that type from `provider`, and the public constructor and the static `create` method use the same type. The constructor only stores the three references, and the comment says a null is accepted there and fails later when `get()` dereferences it. The class implements `Factory<CancelOrderTaskUseCase>`, and what it really needs is a plain "give me a T" source. The name `DateFormatProvider` fits that role badly, and its origin is unclear. So I am replacing it with `javax.inject.Provider`, the type a `Factory` is normally built from.

I could add a bridging overload or an adapter that wraps one type in the other. That would leave two ways to construct the same factory and keep the odd type in circulation. A direct type swap is smaller, and it is the same edit I am making in the sibling factories: PostOrderTaskItemEdit, PostOrderTaskItemDelete, PostShippingGroupFinish and PostShippingGroupReorder. The field names, the constructor argument order and the body of `create` stay as they are. The `get()` body should compile unchanged as long as it only calls `get()` on each provider. I still need to confirm that `DateFormatProvider` exposes no other method that `get()` relies on. The null-handling behaviour stays as the comment describes.

Every caller of the constructor or `create` now has to pass `Provider` instances, so any component or module wiring these factories needs a look. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a fresh `CancelOrderTaskUseCase` built from those values. Compiling the full graph confirms that no remaining caller still passes the old type.